The swipe-out option for preview popups has a parameter name that says the opposite of what it does. Callers hand in the data's `enabledSwipeOut` value, and the popup code treats `true` as "swipe-out handling is on". Yet the parameter is called `disableSwipeOut` in the shortform preview's popup helper and in the base preview's shared popup routine. Anyone reading a call like `disableSwipeOut = data.enabledSwipeOut` will assume the flag is inverted and may "fix" it wrongly. The parameter name should match its meaning everywhere, and the behavior must stay exactly as it is today.

In the shortform preview, the public entry unpacks its data object and passes `data.enabledSwipeOut` by position into the private `showPopup`. There the slot is named `disableSwipeOut`, with a default of true. `showPopup` then passes that value by position into `IxmeRioBasePreview.innerShowPopup`, whose parameter is also `disableSwipeOut` with a default of true. Inside the touch handling, `if (disableSwipeOut)` guards the branch that keeps the view opaque inside the allowed area and makes it half transparent outside it. The same branch vibrates only on the first crossing, gated by `isCanceledFlag`. So the value that flows through is always the "enabled" value, and true turns the feature on. The only thing wrong is the name. It reads as a negation of what it carries.

I could keep the name and make the meaning fit it by negating at each call site and flipping the default. That would change behavior for every caller that relies on the default of true, because true currently means swipe-out handling is active. It would also add a needless inversion between a data field called `enabledSwipeOut` and the parameter it feeds. Renaming is the honest fix. The parameter becomes `enabledSwipeOut` in `showPopup`, in `innerShowPopup`, and in the condition that reads it. The defaults stay true and the argument order stays the same, so positional callers are unaffected.

The rename reaches beyond this file. `innerShowPopup` is shared, and `IxmeRioPreview` calls it with named arguments, including `disableSwipeOut = data.enabledSwipeOut`. That call has to become `enabledSwipeOut = data.enabledSwipeOut`, or it will not compile. I should search the project for any other named use of `disableSwipeOut` against these functions, and for documentation or comments that mention the old name. The comment inside the guarded branch describes what happens when the flag is true, and that stays accurate. Within the shortform file, the call into `innerShowPopup` is positional, so only the identifier I pass needs renaming.

Since nothing should change behaviorally, a test should pin the existing contract rather than any new one. It should show a preview with `enabledSwipeOut` true and drag outside the allowed area. The view should become half transparent, and vibration should fire once. With the flag false, the swipe-out handling should not engage. It is also worth asserting that the shortform path and the plain preview path both forward the data's `enabledSwipeOut` unchanged. That catches any accidental negation slipped in during the rename.